The list adapters in HbbDtManageActivity cast the result of `list.get(position)` to `DTManageSearchResult` in two places. The list probably already holds that type, so the casts are redundant noise. Remove them so the adapter code reads cleanly, without changing its behaviour.

In two adapter `getView` paths, the item is fetched with `(DTManageSearchResult) list.get(position)` and stored in a final local `res`. If `list` is declared with `DTManageSearchResult` as its element type, which I expect, `get` already returns that type and the cast does nothing except draw an IDE warning. Before dropping it I need to confirm the field's declared generic type. If it turns out to be a raw `List` or a list of `Object`, removing the cast would not compile, and the right fix would be the declaration rather than the call sites.

This is purely cosmetic. Runtime behaviour does not change, and no other code needs touching. I am deliberately leaving the surrounding logic alone, including the `substring` calls on `getDepositacct()` and the channel name, even though they depend on string lengths. They belong in a separate change. No new test is needed beyond the project still compiling and both list views still rendering as before.